The product-page brick classes import brick base types from several scattered packages: app.core.databinding26, app.core.brick and app.bricks. They also pull resource ids through app.pdp alias types (IdRes, LayoutRes, Color2 and others). Those packages are being consolidated. The bricks should refer to the single brick package and to the module's generated R class so they keep compiling.

This AR-related brick, which uses ArViewModel, imports BrickConfig, BrickViewHolder and DefaultBrickPadding from app.core.databinding26. It reads colors, ids and layouts through app.pdp.Color2, IdRes and LayoutRes. Sibling bricks use app.core.brick or app.bricks for the same types, and every brick is moving to app.databinding26.config, .holder and .padding. The app.pdp resource aliases are being replaced by com.eldaza.jossandmain.R, so I switch those imports as well.

In Kotlin I could rewrite every IdRes.x reference to R.id.x. An import alias does the same job with less churn: importing R.color as Color2, R.id as IdRes and R.layout as LayoutRes leaves the body untouched. The Java bricks can't alias, so they import R and rewrite their references. Anything else in this file that refers to the old packages still needs a look. Compilation is the real check, plus a quick render of the brick to confirm its layout and view ids resolve.